The scroll state that keeps a text field's cursor in view takes its orientation as a type with an unclear name, `s0.K_2`. Its constructor, its `orientation` holder, `updateBounds` and the saver all use it, so every reader and caller has to guess what the type means. I want this state, and the code that builds it, to use a plainly named orientation type, `gestures.Orientation`, with `Vertical` and `Horizontal` values. Scrolling behaviour and the saved-state format must stay exactly as they are, so that existing saved states still restore correctly.

Today `OrientedScrollState` takes `s0.K_2` in several places: as the constructor's `initialOrientation` (defaulting to `Vertical`), as the element type of the `orientation` holder, and as the first parameter of `updateBounds`. `updateBounds` compares that value with `Vertical` to decide whether to read `b`/`d` or `a`/`c` from the new bounds. The saver reduces the orientation to a single Vertical flag and saves it with the offset. On restore, it rebuilds `Vertical` or `Horizontal` from that flag. The logic is fine. The trouble is only that the type's name says nothing about what it is.

Because the saver already stores a Boolean, I could swap the parameter for an `isVertical` flag. But that would change the public constructor and `updateBounds` signatures, and it would lose the link to the orientation the rest of the gesture code works with. Instead I'll retype every use to `gestures.Orientation` and keep the logic as it is. The `@JvmOverloads` constructor with the `Vertical` default stays, so a Java caller can still use `new OrientedScrollState()`. The saved list remains offset followed by a Boolean, so state saved earlier restores the same way. Any orientation other than `Vertical` still comes back as `Horizontal`, as the comment there says.

Other code has to move with this. `CaseSupplier` casts its target to the orientation type in case 0, and the tests for both classes pass orientation values, so they all need updating. Other users of the old type probably exist and need a search. The tests should pin down the vertical offsets (30, then 10, then 5 when the maximum shrinks) and a horizontal row using left and right to reach 60. They should also check that the saver produces `List.of(12f, false)` for a horizontal state, restores `Horizontal` with offset 12, and maps `true` back to `Vertical`.